The generated view-binding classes in the common app module look up their child views through an unclear helper, `c_2.i(id, rootView)`, which is imported from a Play Core app-update package. That ties layout binding to an unrelated library for no stated reason and makes the code hard to read. Binding should go through the standard view-binding child lookup so these classes depend only on the view-binding library. Behaviour must stay the same: the same views, checked in the same order.

Right now `ActivityInterestedWpBinding.bind` resolves `ivBack`, `sliding_tab`, `status_view`, `tvTitle` and `viewPager` by calling `c_2.i(id, rootView)`. Each lookup sits inside the `missingId` labelled block. When one comes back null, control breaks out with `id` still naming that view, so the error reports the earliest missing one. Using an unclear class from `com.google.android.play.core.appupdate` to fetch views is the real oddity here. The argument order is also the reverse of the usual binding helper, so it is easy to misread. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, note the swapped arguments, and import `androidx.viewbinding.ViewBindings`. The casts, null checks and break logic stay as they are, so the first-missing-id behaviour does not change. I'm replacing the helper rather than keeping a thin local wrapper because the standard utility already does exactly this job.

The same rewrite has to happen in the sibling binding classes: ActivityCommonWp, ActivityLanguage, ActivityWpCategoryList and others. Some of those also import `ViewBinding` from odd packages such as `viewbinding` or `binding`. Those imports need to point at `androidx.viewbinding.ViewBinding` so the `implements` clause resolves. Once no file uses `c_2`, its import goes away. Whether `c_2` is used anywhere else still needs checking. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child throws with that view's id name, and when several are missing, the earliest one in lookup order.